The click dispatcher in app.callback2 is being renamed to match the naming the other adapters now share. The contract selection list still refers to it by its old name, so it will not build. Row taps must still report their position and contract exactly as before.

Today each bound row sets a fresh ItemClickDispatcher on itemView. It is built with the adapter, the position, the contractInfoBean and click code 21, so a tap hands the position and bean back through that code. ContractInfoAdapter uses the same app.callback2 class with code 23, so it has to move to the new name alongside this one. The fix is only a rename of the import and the constructor call, with the same four arguments in the same order. That relies on the renamed class keeping its (adapter, position, bean, code) constructor, which I still need to check.

Several other adapters now use a ClickDispatcher from other packages. Those are built as (code, adapter, item) or (adapter, code) and carry no position. I am not switching to any of them, because code 21 depends on the position reaching the handler. The comment above the listener still names ItemClickDispatcher and probably needs a look. A test should tap a row and check that code 21 arrives with that row's position and bean, including after the row has been recycled.